The schedule-add screen no longer matches the shared helper APIs it depends on. Registering for connection updates, saving the account's schedules, and looking up scene icons all go through names that have since been renamed. The screen needs to use the current names so it compiles and works the same way the other schedule and sensor screens do.

In onStart, SchedulingTAddActivity registers its overlay listener through DeviceManager.onNotification. After saving a schedule it calls GroupStorage.save. The scene adapter gets its icon from IconUtils.getIconResId. The sibling screens (SchedulingTActivity, HclActivity, ComboSwitchActivity) are moving to setConnectionListener, GroupStorage.saveSchedulings and IconUtils.getIcon. The old names probably no longer exist, so this file would break the build if it were left behind. I'll make the same three renames here rather than adding shims or aliases back in DeviceManager, GroupStorage or IconUtils. That keeps a single name for each operation. The callbacks in the anonymous ConnectionListener already start with onOffline, which fits the interface SchedulingTActivity now implements.

I still need to check that every callback this file overrides exists in the current interface. I also need to confirm that IconUtils.getIcon returns a resource id that setImageResource can use, since the adapter screens pass its result to setImageResource. A test should check that saving a new schedule persists it for the account and that scene rows still show the right icons.